The lightning assertion in the drinks-and-ranged test class is unreliable. It expects exactly one lightning bolt to exist in the shared world and then discards it. Any bolt that is already there makes the count wrong, and that includes one left over from another test that did not clear it. The check should only count bolts that struck since it last looked. It should stop depending on removing the bolt, so results do not change with test order or world state.

Today assertLightningAt asks the static ServerWorld for every LightningBoltEntity, asserts the count is 1, compares the bolt's x, y and z to the expected spot, and then calls func_70106_y on it. The name is unclear, but it probably marks the entity for removal. The method relies on the world holding no other bolts. It also relies on the removal taking effect before the next query. If removal is deferred until the world ticks, the same bolt can still be listed next time. A bolt spawned earlier in the shared world would break the count in the same way.

I'd rather track which bolts the test has already accounted for than keep trying to clean the world. A static HashSet of Entity, called seen, does this. The query filter skips anything in seen, and after a match the bolt goes into seen instead of being removed. At the start of photonSpearIsThrownAndStrikesLightningWhereItHitsOrLands I add all existing bolts to seen, so leftovers never count. Entity identity is enough here because the set only needs to know whether it is the same object. I haven't checked whether Entity overrides equals, so that still needs a look.

One edge case: a test that calls assertLightningAt without seeding seen first still counts bolts from earlier tests. For now only the photon spear test needs the seeding, but any other caller should probably do the same. The test should still show that each throw or landing produces exactly one new bolt at the expected coordinates.